When a viewer types a channel number on the remote and leaves the player before the delayed tune-in fires, the app still switches to that channel afterwards, even though the player is no longer on screen. A digit entry that is pending when the player is left should be dropped. A timer that fires with nothing typed should not try to parse an empty number.

The key handler in ChannelPlayerScreen, a Function1 holding the MainViewModel, stores typed digits in a MutableState. It posts a Runnable on a main-looper Handler that clears `typed` and calls `viewModel.playNumber(Integer.parseInt(number))`. Nothing checks whether the player is still the current screen when that Runnable runs, so leaving the player does not stop the switch. An empty string would also make parseInt throw. I guard the call two ways: skip it when the number is empty, and skip it unless `viewModel.currentScreen()` is a PlayerState. The buffer is still cleared in either case. I could instead cancel the callback when the screen is disposed, but checking at fire time covers every exit path without hooking into disposal.

The class now handles more than channel keys, including play/pause, so I rename it PlayerKeys. The remembered-slot cast in the composable and the MainViewModelTest helpers that build it and press keys both need updating. A test should type a digit, leave the player, then run the pending callback and assert that the channel is unchanged.